On the evaluation screen, a teacher can edit each kid's learning, eating, sleeping and hygiene evaluations for the chosen date. Posting today saves only the general comment, so those four edits are lost. Posting should save all four category fields along with the general comment, so the saved evaluations match what the teacher entered.

When the teacher posts, FragmentDanhGia walks arrayItemList alongside modelApiDanhGiaPosts. For a kid whose general comment changed, it sets subjectEvaluateChanged and copies getNhanXetChung into setGeneral. It then stamps every record with the displayed date through Control.timeDateToZone. The four category values, getHocTapVaRenLuyen, getAnUong, getNguNghi and getVeSinh, are never copied into the post model. Whatever the teacher typed for them never reaches the server.

My fix is to copy learn, eat, sleep and sanitary into each post record outside the general-comment condition, next to the date stamp. Every record then carries the current values whether or not its general comment changed. Unchanged values go back as they are, which is harmless. I also update the class comment so it says the screen posts the edited evaluations, not only the general comments. A test should edit a category field in a row, post, and check that the stored evaluate for that kid and date has the new value. It should also check that a kid with no general-comment edit still gets its category fields saved.